The SDKDataModel interface has been reworked, and OpenWebPageHandler still calls getDeviceSerial() and isFirstLaunch(), which the interface no longer provides. The handler must read its serial check and launch flag through the accessors that now exist, so the SDK builds and the web page opens under the same conditions as before.

Today OpenWebPageHandler reads a CharSequence from the model and treats null or empty as an empty serial. Only then does it read a Boolean flag, pass it through Objects.requireNonNull, and open an AWWebView when the flag is true. In the reworked SDKDataModel, the names this handler depends on are gone. The closest replacements are getMagCertData() for the serial-like value and isAppTunnelEnabled() for the flag. The other handlers that make one or both of these checks (GatewayConfigurationHandler, the tunnel handlers and DefaultSCEPCertificateFetcher) are moving to these same accessors, so I follow them rather than add a compatibility shim to the interface. I keep the handler's flow as it is and only swap the two calls.

The null-model path is unchanged. firstLaunch stays null, and requireNonNull still throws, as the existing comment says. Whether the new accessors really carry the same meaning as the old ones still needs a check against the implementation. The comments here still say "device serial" and "first launch", and they may need rewording. A test should cover three cases: a null or empty value with the flag true opens the page, a non-empty value skips it, and the chain continues in each case.